The shared edit/delete popup menu is inconsistent. Adapters check for different menu item IDs, such as editmenu/deletemenu in the manager list and update in the holiday list. The delete dialogs also expect their close controls to be specific widget types. As a result, edit and delete taps can go unhandled, or dialogs can fail to open. Both adapters should work with one common menu and dialog layout.

ManagerListAdp inflates R.menu.menu_edit_delete and then matches on R.id.editmenu and R.id.deletemenu. HolidayListAdapter inflates the same menu but matches on R.id.update. The menu resource is shared, so these adapters cannot all be right about its item IDs. I am settling the menu on edit and delete and updating every `when` branch to match. In the delete dialog, btnClose is cast to Button here and cancel to ImageView in the holiday adapter. If the layout uses a different widget type for those controls, findViewById returns the view and the typed assignment fails at runtime. Only setOnClickListener is called on them, so typing them as View is enough and leaves the layout free to change.

btnDelete inside the popup_delete dialog still looks up R.id.deletemenu. That is a layout ID, not a menu ID, so it stays, but I need to confirm the layout still defines it. The menu_edit_delete resource itself and any other adapters using it need checking too. A test should open each popup, tap edit and delete, and confirm the right screen or dialog appears without a crash.